The shape-fill drawer still extends its own local renderer base and takes a `ShapeParams` object. It reads the SDK level, the shared paint and the drawable bounds through accessors with unclear names like `Utils.s()` and `shapeParams.h()`. Because of this it does not plug into MPAndroidChart's renderer hierarchy, and it cannot share that library's animator, render paint and viewport handler. The drawer should work as a normal MPAndroidChart data renderer and keep its current fill behaviour. That includes the below-API-18 drawable exception and putting the shared paint back after use.

Right now `ShapeFillDrawer` extends `BaseRenderer`, and its constructor passes a `ShapeParams` and a `ViewPortHandler` up to the base. `isApi18OrAbove` compares `Utils.s()` against 18. The solid-color fill saves, sets and restores style and color on `this.paint`. `fillWithDrawable` clips to the path, then sets the drawable's bounds from `shapeParams.h()`, `j()`, `i()` and `f()`. It is unclear what those four accessors mean. Going by the argument order of `setBounds`, they are probably the left, top, right and bottom of the content area. Below API 18 the method throws a `RuntimeException` that includes the running API level.

The problem is that none of these names match MPAndroidChart. Other renderers, such as `ChartRendererBase`, are moving onto `DataRenderer` at the same time, and this drawer needs to sit in that same hierarchy. I will make it extend `DataRenderer`. Its constructor will take a `ChartAnimator` plus the `ViewPortHandler`. The shared paint becomes the library's `mRenderPaint`, and the SDK check uses `Utils.getSDKInt()`. For the drawable bounds, I will read `mViewPortHandler.contentLeft()`, `contentTop()`, `contentRight()` and `contentBottom()` directly. The viewport handler is the real owner of the content rectangle, so there is no need to keep routing through an opaque parameter object. The constructor parameter keeps the name `shapeParams` even though it is now a `ChartAnimator`. The name is misleading, but renaming it is cosmetic and can wait.

Behaviour has to stay the same. The paint is shared, so the fill must still restore the previous style and color after drawing. The drawable's bounds are cast to int from the content rect, exactly as before. The API-18 branch and its exception message keep the same wording, with only the SDK-level source changed.

Anything that subclasses `ShapeFillDrawer` will need a look. Those classes probably now have to pass a `ChartAnimator` and implement whatever abstract methods `DataRenderer` declares. Any code that reads `this.paint` or `this.shapeParams` also needs to move to `mRenderPaint` and `mViewPortHandler`.

A test should pin down three things:
- After `fillWithDrawable`, the drawable's bounds equal the viewport's content rectangle.
- After a solid fill, `mRenderPaint` has its original style and color again.
- `isApi18OrAbove` follows `Utils.getSDKInt()`.